The wave-result callback in CutMusicCallback names its parameter `obj`, which says nothing about what it carries. The name and its comment should make clear that it is the audio wave data. Then readers can follow the callback and the cast behind it without having to trace it back.

CutMusicCallback.onResult gets an untyped `obj`. It passes it to PatchProxy.proxy, sets the video length on cutMusicApi, and reads the music duration from containerApi.musicPath. It then casts `obj` to AudioWaveData for setMusicSegment, with start 0. The generic name hides the fact that the callback only works with wave data. The comment beside it already says so, but it still refers to "obj". I am renaming the parameter to `waveData` and updating that comment to match. The same kind of renaming is going on in sibling handlers, where p1/val1/damn become descriptive names.

I am keeping the parameter type `Any?` and the unchecked cast. Changing to a safe cast or a null check would change behavior, and this is only a rename. The parameter name changes in the override, the PatchProxy argument array, the cast and the comment, all together. Overriding with a different parameter name is allowed in Kotlin but probably triggers a warning. Callers that pass the argument by name, if any exist, still need a look. A test should check that an AudioWaveData result still reaches setMusicSegment with the computed duration and start 0, and that the proxy receives the same argument.